MyChipGroup only works with listeners that also implement ChipSelectListener. Any other listener makes chip selection throw a ClassCastException, and the Javadoc even warns about it. Selecting a chip should notify whatever listener was registered, without crashing and without the extra interface requirement.

Both places that notify the listener, setSelectedChipInternal and the method that marks chips.get(index) selected, cast listener to ChipSelectListener before calling onChipSelected. A listener that does not also implement that interface fails at runtime. I believe the declared type of the listener field already provides onChipSelected taking the position, so I still need to confirm that signature. If it holds, the cast does nothing useful and I can call listener.onChipSelected(position) directly. I could instead guard with an instanceof check, but that would quietly drop notifications, which is worse than the crash. With the cast gone, the ChipSelectListener import is unused, and the sentence in the Javadoc about the ClassCastException has to go.

The position mapping stays as it is. In setSelectedChipInternal a reversed group turns the display index into chips.size() - 1 - position before notifying. In the other method only the chip index is flipped, and the caller's position is passed through as it is. A test should register a listener that implements only the field's declared type and check two things: it receives callbacks without an exception, and with five reversed chips, display index 0 is reported as 4.